When the phone-and-code sign-in page is removed while its code-resend countdown is still running, the countdown keeps going even though the page and its binding are gone. Removing that page should stop the countdown, as the sign-up page already does.

In onPageViewRemoved, each layout branch clears its own binding. The phone-only branch and the phone-and-code branch then return early. Only the sign-up branch falls through to cancelCountdown(). So if the user leaves the view_signin_with_phone_and_code page while the resend countdown is ticking, the timer is never cancelled. It probably goes on updating the UI or holding references after signinWithPhoneAndCodeBinding is set to null. The existing comment even states that only sign-up reaches the cancel.

I'll call cancelCountdown() inside the phone-and-code branch before nulling the binding. That stops any last tick from writing to a cleared binding. It is simpler than restructuring the branches to fall through, and it leaves the phone-only branch unchanged, since that page probably has no countdown. I also need to update the comment so it stays accurate. A test should remove the phone-and-code page mid-countdown and check that no further ticks reach the view. It should also check that removing the page with no active countdown does no harm.